Several job test classes carry their own private copies of the same list and form helpers: finding the shown list, counting its rows, reading a row's texts, tapping a row, and finding a text-input layout by its hint. The copies have started to drift apart in small ways, and every new screen test has to paste them again. These helpers should live once in the shared test base, so that all tests can use them. A test whose screen needs a different way to find the list or read a row should still be able to supply its own.

Right now EgmHomeJobsTest, PaymentsJobsTest, SettingsJobsTest and EgmStatementsJobsTest each declare private list and rowCount helpers. The first two also declare private rowTexts, tapRow and layout. The rowCount copies are identical, and so are tapRow and layout. rowTexts differs only in form between the home and payments tests. list() is where the real differences are. Payments skips RecyclerViews whose parent is a ViewPager2. Settings and statements search views() rather than views(screen()). Settings also reads row texts through its own rowView and runs each one through norm.

I will move one version of each helper into AppTestBase. list() and rowTexts are open, because the subclasses really need their own versions of those two. rowCount, tapRow and layout are final, since no test changes them. rowCount and tapRow call list(), so an override of list() changes them too. For example, payments taps rows in the non-pager list, which matches what it does today. The alternative was a parameter on list() for the pager filter and the search root. I think that is clumsier than an override, and it would not cover the normalising rowTexts in settings.

In the base I need to import RecyclerView and TextInputLayout. Each subclass loses its duplicate helpers and marks the ones it keeps as override. The home test no longer needs its RecyclerView import. Payments has to keep its RecyclerView and ViewPager2 imports for its override. No new tests are needed. The existing job tests in all four classes should pass unchanged, which shows that row lookups, counts and taps behave as before.